The sub-broker model classes, including SubBrokerDocumentsEdit, mark their JSON fields with annotations from the ma package (JsonName, JsonExpose), and GetRiskProfileModel uses the unclear a_2 and c_2. These models should carry the standard Gson annotations instead, so the Gson mapping behaves as expected and the classes are readable and consistent with each other. The JSON key spellings must stay exactly as they are.

Today SubBrokerDocumentsEdit puts ma.JsonName plus ma.JsonExpose on every field: Code, DocumentBaseURL, DocumentId, DocumentName, DocumentSide, DocumentURL, Id and RoleId. The sibling models follow the same pattern, and GetRiskProfileModel uses the opaque a_2 and c_2. I want a single, recognizable annotation set everywhere. Gson's SerializedName and Expose match the existing pairs one-to-one. Each key string is one argument that moves over unchanged, and each field keeps both of its annotations, so the wire format should stay the same. I keep the Integer and String field types as they are. The documentId, id and roleId fields therefore still come out null when their keys are missing.

Annotations alone are not enough if the ma mapper is what reads these classes today. Whatever builds the Gson instance probably needs a look. If it uses excludeFieldsWithoutExposeAnnotation, only the annotated fields are handled. Without it, Expose does nothing. A test should round-trip a sample document entry and check that every key, in its exact casing, comes back into the right field. It should also check that a missing DocumentId gives null.